Text modifiers across the Compose screens go through an unclearly named helper, `kotlin.reflect.w_2.k(currentComposer, …)`. Call sites are hard to read and hard to trust. I want those modifiers to go through the standard Compose materialize call on the current composer, with the same behaviour. The SVGA preview call should also use a name that says what it renders.

Right now `MallFilterChip` takes `chipModifier` and adds padding scaled from `LocalConfiguration.current.screenWidthDp` and `wrapContentSize(Alignment.Center)`. It then hands that modifier, along with `currentComposer`, to `kotlin.reflect.w_2.k` before giving it to `Text`. What `k` does is unclear from the name alone. Its signature and how it is used across the bill adapters, the message app bar and the events center all suggest it materializes a modifier against the composer. Compose ships `androidx.compose.ui.materialize` as an extension on the composer for exactly that, so I'll call `currentComposer.materialize(...)` directly and import it. I won't keep a local alias, because that would only hide the plain API again.

In `DressPreviewImage`, `w_2.e(Modifier.fillMaxSize(), bean)` becomes `w_2.CustomSvgaAnimation`. That member needs to exist under that name on `w_2`, and I still have to check that. The other callers of `w_2.k` are moving in the same sweep, and any leftover `kotlin.reflect.w_2` imports have to go. A preview or screenshot test should pin the chip's centred text and padding so the output stays the same.